The lucky-draw API interface declares every endpoint as returning `m<WrappedDataBean<...>>`, a type imported from `c.a.m`. The name is unclear and tells nobody what these calls give back or how to consume them. The goods, package-list, search, update and address API interfaces use the same import. The endpoints should say plainly that they return RxJava `Observable` streams, so that callers can chain standard operators and new endpoints follow a readable pattern. Paths, query and path parameters, and response bean types must stay exactly as they are.

Every method in `LuckyDrawApi` returns `m<WrappedDataBean<...>>`, with `m` imported from `c.a.m`. That covers getPopupList, receivePrize, operatePopup, getOrderActivity, getLoginActivity, giveUpPrize, drawOrderPrize and drawLoginPrize. The Retrofit annotations and the wrapped bean types are already meaningful. Only the outer type hides what the call produces. Why `c.a.m` has that name is unclear. From how these interfaces are used, it is probably the RxJava 2 observable type, and I need to confirm that before relying on it.

The fix is to change the return type to `io.reactivex.Observable` and import it by its real name. The alternative would be to give each method the shape that suits it, such as `Single` for these one-shot GETs. That changes behaviour for every subscriber and relies on the call adapter supporting it. A one-to-one rename to `Observable` keeps the emission semantics callers already depend on. I'll use it here and in the sibling interfaces (`GoodsApi`, `PackageListApi`, `SearchApi`, `UpdateApi`, `AddressApi`) so the API layer stays consistent.

The risk is that `c.a.m` and `io.reactivex.Observable` might not be the same class, or that the project doesn't depend on RxJava 2 under the `io.reactivex` package. I need to check the build dependencies and the call adapter factory registered on the Retrofit instance, because it must support `Observable` return types. Callers that store or pass these results under the `m` type also have to switch to `Observable`, including presenters, repositories and any helper that wraps `WrappedDataBean` responses. Those do not live in the other files touched alongside this one, which are all API interfaces. I keep the annotations, parameter names, `@Path` and `@Query` keys, and the javadoc unchanged. This includes the note that operatePopup's popupId should come from getPopupList.

For verification, the project has to compile with no remaining references to `c.a.m`. A test should build a Retrofit instance over a mock server and exercise one or two representative methods. drawOrderPrize is a good one because it fills `{activityId}` and adds `billIds` as a query parameter. The test should confirm that the request URL is unchanged and that the returned `Observable` emits the parsed `WrappedDataBean` and then completes.